The Compose content code does not type-check. The cached lambda handed to `CenteredContent` is not accepted as the two-argument composable function the call expects, and the settings screen has similar mismatches. The sources need to compile again without changing how the screens compose or skip.

In the variant of `ComposeContentLambda5` that runs when `composer.shouldExecute` agrees, the code passes the result of `UiHelpersKt2.rememberCachedLambda(154031461, true, new ComposeContentLambda5(..., 1), composer)` straight into `ComposeUiUtils.CenteredContent`. That parameter wants a `Function2`. The declared return type of `rememberCachedLambda` is probably broader, so the compiler rejects the call. I could narrow `rememberCachedLambda`'s signature instead, but it is shared, probably across lambdas of different shapes, so that would ripple outward. An explicit `(Function2)` cast at this call site keeps the change local.

The cast is only checked at runtime. I still need to look at whether `rememberCachedLambda` returns the lambda it is given, or a wrapper, and whether that object implements `Function2`. The `ComposeContentLambda5` passed in does. The skip branch calling `skipToGroupEnd` stays as it is.

The same mismatch needs fixing in `SettingsScreenContent`. There the `OrbScaffold` content argument and the cached lambda both need `Function2` casts. The `$screenState` field and the constructor parameters change from `StateFunctions` to `ConfigScreenState`, and the local variables that read that field follow. A test should confirm that the code builds, that centered content still renders, and that no `ClassCastException` occurs at these calls.